The own-home screen test in MyOtherHomeTest can run its assertions before the page has finished loading. It waits only for the footmark list to fill, so a slow user-info load leaves the name empty. Separately, many test classes keep their own copies of the same text-reading helpers. The test should be reliable, and the helpers should live in one shared place.

In the own-home test, MyOtherHomeTest builds a circle post and opens its own page. It then waits with until() only for rows(mine).getCount() == 1 before asserting on the focus and message buttons and on the row. The list and the user's profile probably come back from separate requests, so the row count alone does not show that the header is filled. I'll also make the wait require that tv_user_name has non-empty text. That shows the user info has been applied before the assertions run.

The test reads tv_user_name through a private text(activity, id) helper. Near-identical copies of text, and of withText, sit in FindOutTest, TicketTest, PayMoneyTest, PersonalTest and other tests. Rather than keep one more copy, I'll put text(Activity, int), text(View, int), text(View) and withText once in AppTestBase as protected statics, and delete the local copies. The overloads have to cover every caller. MerchantDetailTest passes a FindOutMerchantAty, which the Activity overload handles. ShopListTest can check its category label with withText instead. Any other test that defines its own text still needs a look for clashes.